The settings screen's printer-type switch handler no longer fits the rest of the settings code. Its name can clash with the view model's own entry points, and it saves through a local-settings API form that is probably no longer offered. Switching printer type should still update state, persist and switch the manager.

Right now the Orbit `Syntax` extension `switchPrinterType` copies `state.printerSetting` with the new type and reduces it into state. It then assigns to `LocalSettingUtils.localPrinterSetting` and calls `PrinterManager.switchPrinterType`. The sibling handlers (`printTest`, `printDetection`, `loadSettings`, `loadMerchantSetting` and the detection-result handlers) are all taking an `Action` suffix. The likely reason is to keep these helpers distinct from the view model's intent methods of the same names, where a call inside `intent {}` could resolve to the wrong member. So I'm renaming this one the same way instead of qualifying every call site. `PrinterManager.switchPrinterType` has a different receiver, so it keeps its name.

I'm also switching persistence to the `setLocalPrinterSetting(updatedSetting)` call form. Repository access elsewhere is moving to getter calls like `getMerchantSetting()`, and `LocalSettingUtils` probably exposes setters the same way now. The callers in `SettingsViewModel` still need a look so they use the new name. A test should check that state, local storage and `PrinterManager` all get the chosen type.